The So soldier spawner stops on the wrong soldiers. The beacon's same-mob limit check counts only G soldiers, so a So spawner keeps producing So soldiers regardless of how many are near it, and a crowd of G soldiers can halt it. Each spawner should count only its own soldier type toward cfg_spawner_limit_samemob.

In TileEntitySpawnerN, the tick calls canspawn on the inherited beacon logic before it even looks at which block it is. canspawn's second scan keeps only collidable entities that are instances of EntityG_S within cfg_spawner_range_samemob. That fits the G spawner. For b_spawnern_so, So soldiers never count, so the so-variant's "own soldiers" limit does nothing, and G soldiers nearby throttle it instead. One option is overriding canspawn in the subclass, but that would copy the whole two-scan routine. I'd rather have the base class hold a protected field for the class it counts, defaulting to EntityG_S so the beacon behaves as before. canspawn then tests it with isInstance. TileEntitySpawnerN works out the "so" flag first, sets the field to EntitySo_S or EntityG_S, and only then calls canspawn, so the check order has to move.

A test should place a beacon and a So spawner far apart, set cfg_spawner_limit_samemob to 4, tick through two spawn intervals, and check that there are exactly four G soldiers and exactly four So soldiers.